The app.format helper class is named ExceptionFormatter. Its own doc says it maps the ad SDK's int-coded values to names and codes for preference keys and log text, so the name misleads readers. Its methods lookup and toName are just as vague. Rename the class and those methods so they say what they do, and keep every caller working.

ExceptionFormatter mostly maps ad types, browser types and player start modes to names or codes. AdMediator uses adTypeName to build a noun for logging, and that only happens when adType is not 2. Elsewhere the same call builds the "_adapter_version" preference key. Anyone reading these call sites would expect exception handling, which is wrong. I rename the class to SdkCodeNames and keep it in app.format. I rename lookup to browserTypeCode and toName to startModeName. I keep adTypeName and format as they are. I rename rather than split the class, because a split would touch the same callers and add nothing.

This is a pure rename, so the method bodies and returned strings must stay byte-for-byte the same. Any change there would silently move the stored preference keys. In this file I only swap the import and the two adTypeName calls. The other callers also need new imports and calls: BaseAdLoader, MultiAdapter, AdResponseParser, CrashLogManager and VastLoadCallback. After that I still need to search for any other references. A compile plus the existing tests should show it works. A small test that pins adTypeName's output for each type would guard the preference keys.